The equality checks in AuthState's Authenticated, Failure and Registered cases, and in similar model and navigation classes, wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. The noise makes the code harder to read. The casts should go, with equality behaviour left exactly as it is.

Each equals in AuthState's subclasses checks the type with instanceof. It then calls Intrinsics.areEqual with both the field and the other instance's field explicitly cast to Object. That parameter is probably already typed Object, so every reference argument widens to it on its own. The casts pick the same overload and add nothing but clutter. Elsewhere in the codebase, the UserCredentials emails comparison already calls areEqual without casts, which suggests the bare form compiles and behaves the same. I'm dropping the casts rather than rewriting the comparisons with Objects.equals or field.equals. The second would add a null-handling difference, and either would be a wider change than this cleanup needs.

Null fields still compare the way they do now, because areEqual itself handles nulls. The same cleanup applies to the other equals methods and to the checkNotNullParameter calls, so they all read consistently. A test should pin down that equal and unequal users, errors and null fields give the same equals results as before.